The API use cases log failed requests through a grab-bag of loggers with unclear names and inconsistent call styles (ErrorLogger, Logger, DebugLog, vm7, AppLogger). Some calls drop the throwable entirely. Failure logging should use one consistent, standard logger so errors are reliably recorded.

In GetArticlePageUseCase, the ApiResult.Failure branch calls ErrorLogger.logError(this.error.throwable) and then passes the same error on as a new ApiResult.Failure. The comment says that thrown exceptions caught later are converted but not logged. The problem is not this one call. Across the use cases, the files reach several different objects from the unnamed package, with varied API shapes: logError, logger.log, instance.error, log, and bare e() or d() calls that pass no throwable at all. Rather than pick one of these wrappers and standardize on it, I'm moving everything to Timber, which the project can rely on as a well-known facade.

In this file I replace the import with timber.log.Timber and call Timber.e with the throwable. That keeps the error level and keeps passing the actual throwable. The rest of the branch and the unlogged catch path stay as they are. Timber only outputs once a Tree is planted, so I still need to check where that happens at app startup. A test could plant a recording Tree, force a Failure, and assert that one error-level entry with that throwable is logged and that the returned Failure carries the same error.